The refresh spinner's start and stop helpers call the support library through the cryptic `android.support.v4.view.g.b`/`g.a`. That name is unclear, may not resolve against the support library the project builds with, and is repeated across many radio activities. The expand/collapse of the refresh menu item should use the documented support API everywhere.

Today the start helper in this activity expands `refreshMenuItem`'s action view when the item exists, and otherwise sets `pending` so the animation starts once the menu is ready. The stop helper collapses the item and clears `progressActionPending`. Both calls go through `android.support.v4.view.g`, a class whose name tells nothing and which probably is not part of the public support API, so the code is hard to read and fragile against a library change. The public equivalents are `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. I'm swapping in those names and leaving the null checks and pending-flag logic exactly as they are.

The same pattern appears in many sibling activities, under varied method names such as showRefreshSpinner and hideRefreshAction, so each needs the identical substitution. Other files that still reference `g.a` or `g.b` need a search. The project should then compile without any reference to the odd class. A test should check that the action view expands on start and collapses on stop when the item is present. It should also check that the pending flag is set when the item is null.